Kits that are created under their own name rather than a rank's id never appear in the rank kit menu, so players cannot see or claim them there. They should show up in the menu alongside the rank kits and be claimable with the same rank, cooldown and reward rules. The menu item and the claim message should use the kit's own display name instead of "<Rank> Kit".

Right now the click handler in RankListener only resolves a kit when the clicked slot maps to a rank index (clickedIdx). It looks the kit up with rm.getKit on that rank's id and bails out if there is none. It then uses clickedRank.getName() + " Kit" in the success message. A kit whose id matches no rank is therefore unreachable. In the GUI I plan to list those custom kits in the free row at slots 37 to 43, capped at seven, and the listener has to map clicks the same way. Both sides should share one ordering, so I'll call RankKitGuiManager.getCustomKits(rm) from the listener rather than recomputing the filter there. Otherwise the slot offset and the list order could drift apart.

The handler should resolve a kit from either the rank branch or the custom row, then run the existing checks once on that kit. Custom kits don't have a rank of their own to click, so clickedRank has to come from rm.getRankByLevel(kit.getRequiredRankLevel()). I need to check whether that can return null for a level with no rank, and whether the later code dereferences it. The message switches to kit.getDisplayName(). The bound must be slot - 37 < min(7, size) so that clicks on empty slots in that row do nothing. A test should click slot 37 with one custom kit present and assert the claim goes through. It should also click an empty slot in that row and assert nothing happens.